The login page, reached through the user/login route (for example after logging out), does not work as it should. Several of its views, including the login button, the register and forgot-password links, and the clear-account and show-password icons, are tied to the wrong widgets. Either the page fails to bind or taps do nothing useful. Logging in, registering from the login page and resetting a password should all work from this screen. The login journey should be covered by tests that drive the real page the way the app opens it.

Today the login binding connects `mBtnLogin`, `mTvRegister`, `mTvForgetPassword`, `mIvCleanAccount` and `mIvSeePassword` to ids named `iv_policy_type`, `iv_name`, `tv_reamrk`, `mSceneRvList` and `askPaper` from `com.seltevo.aac.R`. Those names are unclear and have nothing to do with the fields. `findRequiredViewAsType` either finds the wrong widget or throws when the id is missing from the layout or the widget found has the wrong type. The click listener in the same binding already uses `com.seltevo.user.R.id.btn_login`, so the `mBtnLogin` field and its listener point at different views. That mismatch is the clearest sign of the fault.

My fix is to point those five fields at the user module's ids that match their meaning: `btn_login`, `tv_register`, `tv_forget_password`, `iv_clean_account` and `iv_see_password`. The `@BindView` annotations in `LoginActivity` have to agree. Because this is a library module, they should use `R2.id` rather than `R.id`. The other bindings (`tv_username`, `purchase_no`, `ll_menu`, `tab_strategy`) stay as they are. The tests type into `ll_menu` and `tab_strategy` and check `tv_username`, so those are probably the real ids on this page. The `ForgetPasswordActivity` binding is also being filled in with its fields. Its ids still need a look against its own layout, because some of them repeat the odd names used here.

The tests should open the page through `Router` on the user/login route. For a registered account, typing the account and password, ticking the remember box and tapping `btn_login` should finish the page. It should also store the login result, token, category and user name, and set the remember-password flag. The page should end on the main screen, and the next login page should come pre-filled. With empty fields, the toasts should read "账号不能为空!" and then "密码不能为空!". A wrong password should show "用户名或密码错误", leave the page open and store nothing. Registration from the login page needs its own test.